Several methods across the messaging and attachment code carry stray numeric suffixes, such as metadataFromContent2, create2 and register4. These suffixes mean nothing and disagree with the method names their own log lines print. The names should be plain and consistent so the code reads clearly and logs match.

In this file the public metadata entry point checks whether the Uri has a "file" scheme. If it does, it calls metadataFromFile; otherwise it calls the private helper metadataFromContent2. That helper queries the content resolver for DISPLAY_NAME, MIME_TYPE and SIZE. The "2" distinguishes it from nothing I need to keep: it is the content counterpart of metadataFromFile. Renaming it to metadataFromContent makes the pair read naturally. The same suffix cleanup runs through the attachment factory's create2, VideoAttachment's compress2, UiAttachment's helpers, GroupManager and BusMessagesHandler, where the log strings already use the unsuffixed names.

The rename is behaviour-neutral. The only risk is a stale call site or a name clash. Because the helper is private, its single caller in this file is the one place to update here. The interface and public methods changed elsewhere need every implementer and caller updated together, and that probably needs a project-wide search. A test only needs to confirm that file-scheme and content-scheme Uris still route to the right helper and return the same AttachmentItem as before.